The top-bar controls across the app (settings and instruction on the consumer main screen, and the back buttons on the news, settings and checkout screens) are currently image-only buttons. We want them turned into text-capable controls, so each one can show a label, with its icon as a compound drawable. This gives the headers a consistent look across screens. On the main screen, the existing theme tinting for these two controls must still work. Both the label and the icon should follow the current ink colour.

ActivityConsumerMainBinding types btnInstruction and btnSettings as ImageButton. It declares them as fields, takes them as constructor parameters, and looks them up in bind() with ViewBindings.findChildViewById. The binding follows the widget type declared in the layout XML, so the real change is in the layouts, where these views become TextView-based elements. The bindings for the other screens' btnBack (news, settings, checkout) follow the same pattern. Once the layout changes, every ImageButton reference here has to become TextView: the field, the constructor signature, and the local variable in bind(). The ImageButton import then has no remaining use in this file, so it goes.

The main risk is callers that use ImageButton-specific API. ConsumerMainActivity sets imageTintList on btnSettings and btnInstruction. A TextView has no such property. I plan to build one ColorStateList from iconTint and apply it two ways: as the text colour and as compoundDrawableTintList. That keeps the label and the drawable in step with the theme. The other option is to keep ImageButton and place a separate label beside it. I reject that because it means extra views and ids for each header, whereas a single TextView with a compound drawable handles both the label and the icon. Click listeners probably need no change, since they only rely on View, but I still need to look at the activities for news, settings and checkout to confirm none of them touch image-specific properties on btnBack.

There is one edge case. compoundDrawableTintList only affects drawables set through the compound drawable attributes, so the layouts must attach the icons that way or they will not be tinted. A test should inflate each layout and bind it without a missing-id failure or a class cast. It should also check that after a theme switch on the main screen, both the text colour and the compound drawable tint of settings and instruction match iconTint.